The playlist presenter no longer builds against the current data, event and RxJava APIs. Its subscription chains and EventBus registration call short, unclear methods (`a`, `b`) instead of the library methods. It asks `DataManager` for a helper by an outdated accessor. It reads the playlist sort as an `int`, reads events through a getter that no longer exists, and cleans up in a lifecycle hook the base presenter does not declare. It should compile again and behave like the other list presenters: debounced search, background work with results on the main thread, and bus events that reload the list.

Right now `PlaylistPresenter` takes its database from `DataManager.getInstance().getGreenDAOHelper()` and registers itself on the bus with `EventBus.getDefault().a(this)`. It unregisters with `b(this)` inside an `onDestroy` override. The search subject and the filter observable are chained through single-letter calls such as `.a(300, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)`. `loadPlaylists` stores `AppPreferences.getPlaylistSort(context)` in an `int`. `onMessageEvent` compares `event.getEvent()` against five `AppEvent` values. None of these names match what the rest of the code now uses, which is why this file fails to build.

The presenters I am bringing in line use a shared vocabulary. They get the helper from `getDatabaseHelper()`, call `EventBus.getDefault().register/unregister`, and override `detachView()` from `BasePresenter`. They read `MessageEvent.getType()` and use the real RxJava names. So I map each odd call to its meaning from where it sits. The timed call on the subject is `debounce`. The scheduler call that takes a `Schedulers` argument is `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final call with the consumer, or with the consumer and error handler, is `subscribe`. `Schedulers.io()` fits both the debounced search and the filter work, and matches what the artist and album presenters use. Keeping `onDestroy` and adding an alias would only hide the mismatch. The base class lifecycle is `detachView`, so I override that and call `super.detachView()` first, as the other presenters do.

The sort type needs more than a rename. `getPlaylistSort` now appears to return a `PlaylistSort`, in the same way albums have `AlbumSort`. So the local becomes `PlaylistSort` and the import is added. Whatever `loadPlaylists` passes `sortType` to further down, probably a database query, has to accept the enum. I still need to check that call site and any `switch` on the old integer values. The `isAscending` and `smartPlaylistShown` reads keep their types.

The event handler keeps the same five types: `PLAYLIST_CHANGED`, `SONG_DELETED`, `PLAYLIST_LIST_CHANGED`, `PLAYLIST_SORT` and `SONG_LIST_CHANGED`. Any one of them still calls `loadPlaylists()`, and `loadPlaylists` still does nothing when no view is attached. Registration stays in the constructor here, while `AlbumDetailsPresenter` registers in `attachView`. I should check whether this presenter is ever re-attached after `detachView`, because it would then stop receiving events. The filter path still hands results to `deliverResult` and errors to `deliverError` on the main thread.

A test should pin down several things. Constructing the presenter registers it on the default bus, and `detachView()` unregisters it. Each of the five event types triggers a reload, while an unrelated type such as `SONG_SORT` does not. Rapid search input produces one `onSearchQueryChanged` call after the 300 ms quiet period. A filter result, or a thrown error, reaches the view on the main thread. `loadPlaylists` passes the stored `PlaylistSort` through, so a changed preference shows up after a `PLAYLIST_SORT` event.